The helper class full of static utilities, and a few screens that call it, are hard to read. Many names are vague or misspelled: a constant called just "value" holds the Facebook hash key, the platform-description method is spelled "Flatform", the random-string helper is "createStringRandome", and locals carry names like temp, aBuffer, format2 and Download_Uri. Raw literals such as 19 and 0 appear where named Android constants exist. I want these names to say what they hold, with no change in behaviour. Return values, formats and side effects must stay the same so callers and the server see nothing different.

This is a readability pass. The utility class works, but its names hide its meaning. `Constants.value` holds the result of `HUtils.getHashKeyFacebookMD5`. Yet `setInitConfig`, `loginfacebook`, `getGoogleValue` and the debug toast all read it under a name that says nothing. `getFlatform` builds a product and model description string, and `Ares.createStringRandome` returns a random string. Locals such as `temp`, `aBuffer`, `aDataRow`, `format2`, `formatter` (which is really a `Date`), `dateLong` (a parsed time of day), `pixelUnit` (a density) and `shaHex` (one byte of an MD5 digest) all describe their contents wrongly or not at all.

Because nothing may change behaviour, every edit has to be a pure rename or a literal swapped for the constant with the same value. `Build.VERSION_CODES.KITKAT` is 19, so the status-bar height check in `setInitConfig`, and the matching one in the base activity's `setStatusBarTranslucent`, keep their meaning. `Base64.DEFAULT` is 0, so `encodeB` still inserts line breaks and ends with a newline, and I can shorten its comment. `mcontext.DOWNLOAD_SERVICE` reaches a static field through an instance. Writing `Context.DOWNLOAD_SERVICE` resolves to the same string. Inlining single-use locals (the formatted time string, the download `Uri`, the `ARUniqueID` instance, the response body in the splash callback) removes noise without changing evaluation order in any way that matters.

The renames that cross file boundaries need the most care. Renaming `Constants.value` to `hashKeyFacebook` means editing the Constants class itself and every reader. I still need to search the project for other uses outside this class. The same holds for `getFlatform`, whose call in the splash activity's login request becomes `getPlatform`. The `getAccount` parameter becomes `platform` to match. `createStringRandome` is declared in `Ares` and has to be renamed there, and any other callers have to follow. While I am in these files I also fix neighbouring misspellings, such as `REQUEST_DESCREASE_SET` and `getTokenCaptra`, along with field names like `TypeDialog` and `moveActivity` in the splash screen. Each needs its declaration and all its references changed together, or the build fails. A compile failure is actually the useful signal here, since reflection or string-based lookups of these names are unlikely. I should still grep for them.

Some points could drift quietly. In `readStringFromFile`, `line` no longer starts as "". That is fine, because the loop condition assigns it before any read. Lines are still joined without separators, and a missing file still yields "". In the md5 helper, only the byte variable is renamed. Zero-padding to two hex digits and the 32-character result stay exactly as they are. `convertStringDayToLong` keeps its silent catch and its 0 return on bad input. `loginfacebook` and `getGoogleValue` both return the same constant, as before. I am not changing what they return, only the field's name. The comment about `PACKAGE_APP` being set before the device-id fallback still holds, because the order in `setInitConfig` is unchanged.

I rule out a wider redesign, such as merging the date helpers or turning the class into instances. It is tempting, but it would touch semantics and every call site at once, and the point of this pass is that reviewers can verify it mechanically.

Tests should pin behaviour that a rename could accidentally break. They should check that `md5` returns 32 lowercase hex characters for a known input, including a byte below 0x10. `encodeB` should produce the same string as `Base64.DEFAULT`, trailing newline included. `convertLongToDay` should give "dd/MM/yyyy" for a fixed timestamp, and `convertLongToDayFormat` should honour the pattern it is given. `getCurrentTimeFormat` should yield 14 digits. `toPixelUnits` should round dip times density. `convertStringDayToLong` should return 0 for unparsable text. The platform string passed to the account request should be byte-identical to what the old method produced.